The complaints screen's submit handler still talks to the networking layer through the old request API: it imports ApiClient and ApiPostRequest from `common`, builds the request through a Builder, sets a `method` field and calls `send`. The other screens now use the reworked client, so this handler no longer matches them. It should send complaint reports through the current API, the same way the login, OTP and appointment screens do.

Today ComplaintsClickListener reads `user_id` from PreferenceHelper and builds an `ApiPostRequest.Builder` for the reports/create endpoint. It sets `context` and `method = 3`, fills `user_id`, `center` and `desc`, and then calls `send` on a new ApiClient, parsing the reply as ReportModel. The login, OTP-check and appointment-cancel code all construct `ApiPostRequest` directly from the `network` package, set `context` and `priority = 3`, and call `request(Model.class, listener)`. This handler should follow that same pattern, so it fits the reworked client instead of keeping a second style alive.

I'm switching the imports to `network`, replacing the Builder with a direct `ApiPostRequest` constructor, renaming `method` to `priority` with the same value, and calling `request` with the same ReportModel class and the same `l_2(4, activity)` listener. The params, the endpoint and the no-network dialog branch stay as they are. It still needs a look whether anything else imports from `common`. A test should check that a submit posts the three params to reports/create with priority 3 and passes the parsed ReportModel to the listener.